The shared helper that validates UUIDs and handles club profile acknowledgements is still named ClubProfilePolicy60, and every caller has to use that odd numbered name. That includes the mutation acknowledgement checks, the baccarat projection, daily earnings routing, the counter operation dialog, the wallet policies and others. The number says nothing useful about what the class does, and it makes the code harder to read and search. It should go by a plain, stable name across the codebase. Every UUID, route and acknowledgement check must behave exactly as it does today.

Today MutationAcknowledgement calls ClubProfilePolicy60 in many places. Most calls go to ClubProfilePolicy60.uuid: for request ids in the 403 photo-rejection check, receipt request ids, game action room ids, table receipt request ids, the create and search receipt room ids, club ids in operation matching, and collection row ids. The dispatch in the acknowledgement router also calls ClubProfilePolicy60.route and ClubProfilePolicy60.validAck for club profile actions. Other classes lean on the same uuid helper, among them BaccaratSharedProjection, DailyEarningsRouting, CounterOperationDialog, PrincipalEarningsWalletPolicy and WalletPendingIntent. So this class is a shared utility well beyond club profiles.

The trouble is the "60" in the name. It is unclear what it refers to, and it carries no meaning for anyone reading the call sites. I want the class to be plain ClubProfilePolicy. This is purely a rename. No condition, bound or ordering in any caller changes. For example, the photo-rejection check still requires status 403 and a definitive flag, and the code must still equal PROFILE_PHOTO_MUTATION_REJECTED. The table-receipt path still requires a receipt length of exactly 2, with no room and no rooms.

I considered leaving ClubProfilePolicy60 as a thin alias that delegates to a new class. I could also pull uuid into a separate general-purpose helper, since that is how most callers use it. An alias keeps two names alive and postpones the cleanup. Moving uuid out would change the design in the middle of a rename and widen the review. Renaming the class and updating every reference in one pass is the smallest change that removes the odd name. Splitting out uuid can come later if it is still wanted.

The main risk is a missed reference. The class file itself has to be renamed along with its declaration. Every call site in the other classes needs updating too, and more files are involved than the ones I have listed. I will search the project for the old identifier in source, tests and any reflective or string-based lookups. Those would probably only show up at runtime. I also need to check that no ClubProfilePolicy class already exists in the same package, since that would collide. If anything refers to the class by its fully qualified name, such as keep rules for a shrinker or build configuration, it needs the same update. Javadoc or comments that mention the old name should change too. Otherwise they go stale.

I must leave the behaviour of uuid, route and validAck untouched. Since && binds tighter than ||, the precedence-sensitive expressions stay exactly as they are and only the identifier changes. That covers the clubId check in operation matching and the baccarat clubId scope check. I will not reformat those lines, because that could quietly change grouping.

For tests, existing tests that reference the old class name need renaming to match. The important point is that their assertions stay identical. The uuid checks still have to accept valid UUIDs and reject empty or malformed strings. route still has to pick up the club profile actions, and validAck still has to give the same results. A compile of the whole project is the real guard here: any leftover code reference to ClubProfilePolicy60 fails the build. Beyond that, the current acknowledgement and baccarat definitive-failure tests should pass unchanged.